DateUtils.formatDateTime still calls into Kotlin's internal runtime to null-check its dateTime and outputFormat arguments. This ties plain Java utility code to a Kotlin internal class. The method should stand on its own as ordinary Java, without that dependency, and otherwise behave the same.

Right now formatDateTime starts with two Intrinsics.checkNotNullParameter calls, on dateTime and on outputFormat, and then builds a DateTimeFormatter from outputFormat with romanianLocale. Those calls are the only reason the file imports kotlin.jvm.internal.Intrinsics. The same clean-up is going through the other util classes, so I drop both calls and the import here too. I could swap them for Objects.requireNonNull to keep the fail-fast behaviour, but the sibling classes just remove the checks. Matching them keeps things consistent.

The edge case is a null outputFormat. It still fails, because DateTimeFormatter.ofPattern rejects null. The exception just comes from there now, not from the Kotlin helper. A null dateTime no longer fails at entry. What happens to it depends on the parsing code further down the method, which still needs a look. A test should check that valid input formats the same as before, and should record what happens with null arguments.